Enum and model adapters read JSON keys through several differently named reader types and methods. I want every adapter, including the app-status one, to read through a single shared key reader. Adding adapters then follows one pattern and needs one wiring path.

AppStatusAdapter currently holds a KeyReader and, in read, switches on keyReader.readEnumId(in). It maps ids such as 60 to DEPRECATED and 100 onward to the other AppStatus constants. Any unrecognised id falls through to null. Other adapters use a JsonKeyReader with readValueId, or KeyReader with readFieldId. So the same job is spread across types and method names that differ only by call site.

I am moving every adapter onto one index type, JsonKeyIndex. Enum-style reads go through readString and field-name reads through readName. This is better than a thin bridge over the old readers, because a bridge would keep two injection paths alive. In this adapter, only the field type, the constructor parameter, the read call and the class comment change. The case table, the FieldWriter write codes and the null-for-unknown behaviour stay exactly as they are. The main risk is that readString must yield the same ids readEnumId did for these values, or statuses silently decode to the wrong constant or to null. Every place that constructs AppStatusAdapter probably needs to pass the new type, and that still needs a look.

A test should pin down three things. Each AppStatus still round-trips through write and read. An unknown id still yields null. The write codes are unchanged.